The shared tileset in GameConfig named fontLarge is not a font. It holds the animations loaded from /winEffect.effect. Those animations drive menu item sprites and the score jingle, so the name misleads readers. The field should carry a name that matches what it holds, and every user and test should use that name.

MenuAnimation reads its idle sprite from GameConfig.fontLarge.getAnimation(1). In setState it loads the active sprite from the same tileset, using the state as the animation index. ScoreItem reads its jingle from animation 2 of that tileset. BountyHunterGame fills the field from /winEffect.effect during loading and sets it to null on release, and the tests MenuScreensTest and LevelFileTest fill it the same way. The field sits under the "Fonts" heading next to fontHud, so anyone reading MenuAnimation would think it draws glyphs. In fact it holds win-effect animations, which matches cursorEffect and gun1Effect, both named after their resource files.

I am going with a plain rename to winEffect, following the neighbouring *Effect fields. Adding an alias would leave two names for one static field. The animation indices, the loadData calls and the idle-rect override in setState all stay as they are, so behaviour should not change. I still need to update the loader, the release code, ScoreItem, and both tests in the same change, then search for any other readers of fontLarge. The existing MenuScreensTest and LevelFileTest setups already load this resource, and they should keep passing with the new name.